The click and composable callbacks across the app are typed through the unclear aliases g5.a_2, g5.c_2 and g5.e, and implement oddly named methods such as b(), i() and g(). Callers and readers cannot tell at a glance that these are plain Kotlin function types. The wanted outcome is that every such callback uses the standard Kotlin function interfaces directly, so the code is readable and consistent.

In RtoContent the remembered click lambda for each screen tile is cast to g5.a_2 before being stored with composer.c0 and handed to the clickable modifier. Other callback classes, such as ExpandedStateAction, ContextAction, ItemCallback and ComposableInvoker, implement g5.a_2 or g5.e and override b() or g(). These are zero- and two-argument function types under names that say nothing. I want the lambda cast to Function0 instead, and for Function0 to be imported. The tile's Function3 is currently spelled out with its full package name, so it should use the short name. One thing to check: the class itself implements a type named Function3, so the short name must resolve to the Kotlin function interface and not to some other class. Since this is only a type change, the behaviour stays the same: the click still calls rtoItemClick with screen.name().

This has to be done across the whole project at once. Each implementer changes b() to invoke() and g() to invoke(). Fields and calls typed as g5.c_2 become Function1, and calls to .i() become .invoke(). If I renamed only some of them, any consumer still calling b() would no longer compile, so I still need to search for remaining uses of g5.a_2. A test should check that tapping a tile still passes the screen name to rtoItemClick.